The `Tracking` VAST model keeps its `event` attribute private and exposes it only through a hand-written `getEvent()` method. Kotlin callers can't use property syntax the way they can for `offset` and `text`. Expose `event` as an ordinary read-only property so every caller reads it the same way.

Today `Tracking` declares `event` as a private constructor property annotated with `@Attribute("event")`. It adds a separate `getEvent()` function returning it. `offset` and `text` are plain public vals, so callers mix `it.getEvent()` with `it.text` in the same expression. I'll make `event` a public val and drop the explicit getter. Keeping both is not an option: a public val named `event` already generates a JVM getter called `getEvent`, so it would clash with the hand-written one. The `@Attribute` annotation and `Serializable` stay as they are, so parsing should be unaffected.

Every Kotlin caller then switches to `.event`. That includes `AdPresenter`'s offset mapping and `TrackingEntry` construction, `TrackingFirer`'s case-insensitive match (the null-safe `eventItem?.event` keeps the existing null behaviour), and the parser tests. The remaining files need a look for other `getEvent()` callers. Java callers would keep working through the generated getter. The tests should keep pinning that the parser still fills `event` from the attribute, for example "midpoint".